The driver-rating code in the tracking map fragment names a local variable `Star`, with a capital letter. That breaks the Java lower-camel-case convention for locals and makes it read like a type or constant. Rename it to follow the project's usual style, and leave behaviour exactly as it is.

Right now, when `mTxtDriverRating` is present and journey preferences are shown, the code reads the preferred driver rating and fetches the full-star glyph from `R.string.iconStarFull` into a local called `Star`. It appends that glyph once per rating point. A rating of zero or below leaves the text empty, and the view is still made visible. The capitalised name is a style problem only, and it sits beside other tidy-ups in the booking model, such as fixing the misspelt `refernceMatch`.

I am renaming the local to `star` and updating its one use inside the loop. I could also hoist the glyph into a constant, or build the string with a repeat helper. Both would go beyond a naming fix and change more code than the problem needs, so I am not doing either. The star count, the empty text for non-positive ratings and the visibility handling stay the same. A test should check that a rating of 3 gives three glyphs and that 0 gives empty text with the view visible.